The statistics list adapter, along with the statistics fragments, the records view and the user-group list, still calls static helper objects to show or hide views and to check device traits: CommonUtils.showView or hideView, and SystemUtils.isTabletDevice. The project is moving to Kotlin-style helpers from the app.session package that are called on the view or resource object itself. These screens should follow that style so call sites read naturally and stay consistent with the rest of the codebase. Visible behaviour must not change: every row, card background and loading or empty state should look exactly as it does today.

In the adapter, binding a row runs a `when`. On tablets the first branch always matches and only calls CommonUtils.showView on valueText2, leaving icon3 and valueText5 as they were. On phones, eBook rows show icon3, valueText2 and valueText5, and other types hide all three. The card background choice depends on itemCount and bindingAdapterPosition. A single item gets the fully rounded drawable on phones and the bottom-rounded one on tablets. Position 0 gets the top-rounded drawable on phones and the square one on tablets. Every device check goes through SystemUtils.isTabletDevice(), and every visibility change goes through CommonUtils.

This is a call-style migration, not a logic fix. I will replace CommonUtils.showView(x) and hideView(x) with x.showView() and x.hideView(), and SystemUtils.isTabletDevice() with a plain isTabletDevice(). For that I import app.session.* instead of the two named objects. The nullable bindings icon3 and valueText5 keep their `?.let` wrappers, so a null view is still skipped. I keep the branch order and conditions exactly as they are, including the tablet check in the eBook branch that the comment says never matters. Changing behaviour here would mix a refactor with a functional change, which would be harder to review and revert. Any cleanup of that dead condition belongs in a separate piece of work. I am choosing extension calls over a thin wrapper that forwards to CommonUtils, because the goal is to read like the rest of the project, not to add another layer.

Because the star import replaces two named imports, I need to make sure the same line does not end up in the file twice. A duplicate star import compiles but is noise, so it should be collapsed. I also need to confirm that app.session actually provides showView, hideView and isTabletDevice with matching semantics, probably as top-level extension and plain functions. I have to check that nothing else in the star import shadows names used in this file. The same edit applies to the other callers: BaseStatisticsFragment, StatisticsTabletFragment, RecyclerRecordsView (isSevenInch, isLandscape) and UserGroupListFragment. Some of those files also need their AppUtils or UserGroup import paths corrected to `util.AppUtils` and `app.groups.UserGroup`.

A test should pin down the visibility outcomes on a phone for eBook and non-eBook rows, and on a tablet for valueText2. It should also pin down the drawable chosen for itemCount 1 and for position 0 on both device classes. Identical results before and after are the point.